Several identifiers in the app are misspelled. In the OTP verification screen, the field holding the server's "partiallyCancellable" value is spelled "partialcnacel". Other names in the codebase have similar typos. These misspellings make the code harder to read and search, for example when looking for everything related to partial cancellation. The names should be spelled correctly, and the app's behaviour should not change at all.

In Verify_otp, the field `partialcnacel` is declared next to `cancelstate`, `cantotalfare` and the other cancel fields. It is filled from `canres_object.getString("partiallyCancellable")` when `success` is "true". Later it is sent in the request params under the key "partialcancel". The request key is already spelled correctly; only the Java field name is wrong. So I rename the field to `partialcancel` at its declaration, its assignment and its use in `params.put`. I leave the "partialcancel" key and the "partiallyCancellable" JSON key untouched, because the server depends on those exact strings.

The same kind of cleanup is needed elsewhere. In Config, `URL_Foregt` becomes `URL_Forget` and `cancleotp` becomes `cancelotp`. In Passenger_details, `b_josn` and `d_josn` become `b_json` and `d_json`. `cancleotp` is a public constant, so every reference to it in other classes has to be updated too, and I still need to search the project for those. Only `URL_Foregt` is private; `partialcnacel`, `b_josn` and `d_josn` have package access, so other classes in their package could refer to them too. A plain rename is the right tool here. Keeping aliases would only leave the typos in the code. There is no new behaviour to test. The build should compile, and a request-params test should still send identical keys and values.